The title-inside style of the V2 text field no longer builds against the current text field and the shared helpers. The field's title and text can now be null. The base style exposes the inner vertical paddings differently, and the dp/sp and font helpers changed shape. I want fields with the title drawn inside them to compile and behave as before. A field with no title should draw nothing and must not crash. A field with no text should treat that as empty, so the hint shows when the field is empty and focused.

Right now the title-in style overrides `innerVPaddings` as a property getter. It overrides `onFieldDimensionUpdate` with a non-null `GBUITextFieldDimension` parameter. It calls `setFont(this, font)` with the paint as an argument and assigns `fontSize.getSpToPx()` straight to `textSize`. It also treats `view.title` and `view.text` as non-null strings: it builds the `StaticLayout` from `view.title.length`, checks `view.title.isNotEmpty()` before drawing, and checks `view.text.isNotEmpty()` for the hint. The field class now declares `title: String?` and `text: String?`. The utils now use receiver extensions: `Float.getSpToPx(): Int` has become one, and `TextPaint.setFont(font)` already was one. So almost every one of those calls breaks.

I keep each fix local and match what the other styles already do. The base class exposes `getInnerHPaddings()` as an open function, so I override the vertical paddings as `getInnerVPaddings()` with the same small/medium/large values of 8, 12 and 16. The base style's `requestHintUpdate` and the title-out style already use `isNullOrEmpty()`, so I use that for the hint and for the draw guard. I could scatter `!!` instead, but that would crash the moment someone leaves the title unset, and a null title is a normal state for the field. For the layout I store `view.title ?: ""` in `lastTextDisplayed` and build the `StaticLayout` from that one value, so the text and its length come from the same string. Inside `titleInPaint.apply` the receiver is already the paint, so `setFont(font)` is enough. Because `getSpToPx` now returns an Int, I convert it with `toFloat()` before assigning `textSize`. I also change the `onFieldDimensionUpdate` parameter to nullable, probably to match the base signature. I still need to check how its body uses `textFieldDimension` once it can be null.

For edge cases, a null title should leave an empty layout that is never drawn. An empty string should behave the same way. The hint stays gone whenever the text has content or the edit text lacks focus, so a null text on a focused field shows it. `updateTitleIn` still relies on the edit text width already being positive, as its comment says, and I leave that untouched.

Tests should cover these cases. A title-in field built without a title lays out and draws without throwing. `requestHintUpdate` shows the hint only for null or empty text while the field is focused. A positive `fontSize` sets the paint to the converted pixel size, while the default `-1f` leaves the font's size as set by `setFont`. The error color is still applied when `isError` is true.